During onboarding, when permission is granted but the device has no cached location fix yet, the app keeps registering more one-shot location requests while it waits for one. Only one request should be pending. The first fix that arrives should carry the user on to the home screen, without a pile of redundant GPS listeners.

The code that registers the one-shot request ends by calling getLastLocation() to reread the cached fix. When that fix is still null, getLastLocation calls requestNewLocationData again, and that in turn calls getLastLocation. The existing comment admits it: each pass registers another one-shot request. Listeners pile up on the GPS provider until a fix lands. I'll add a requestIfMissing parameter to getLastLocation that defaults to true, so the permission-result path and other callers keep requesting when there is no fix. The reread after registering passes false, because the one-shot request just made will deliver the fix itself. The branch that discards a fix with no geo address and makes a fresh request stays as it is. I'm not touching it here.

The test walks through three screens, grants the requested permissions and enables GPS. It then calls onRequestPermissionsResult with no cached fix and settles. It checks that exactly one GPS listener is registered. Then it simulates a location and expects HomeMainActivity to be the next activity.